The notification DAO can read and delete stored notifications but has no way to store a new one. Callers need to save a notification and get back its row id, with a notId of 0 letting SQLite pick the next id.

The DAO implementation constructor already builds an EntityInsertionAdapter for NotificationRecord, whose query uses nullif(?, 0) so a notId of 0 becomes NULL and SQLite assigns the next id. But the adapter is created and thrown away, never stored in a field, and the NotificationDao interface declares no insert method. The groundwork for writing rows exists, but nothing can reach it. I keep the adapter in a field, __insertionAdapterOfNotificationRecord, add insert(NotificationRecord) returning long to the interface, and implement it the usual Room way. That means asserting we are not in a suspending transaction, then beginTransaction, then insertAndReturnId, then setTransactionSuccessful, and finally endTransaction. I reuse the existing adapter rather than writing a new prepared statement, so the nullif handling of a zero id stays in one place.

A test should insert a record with notId 0 and check that a fresh positive row id comes back. It should also check that getByNoticeId then finds the record, and that deleteById with the returned id removes it.